View lookups across the app reference child view IDs through `R.NavIds`, which is not where Android's generated resource class keeps view IDs. Every binding class and activity has to resolve its views through the standard `R.id` IDs so that lookups point at real views and the project builds.

In this binding's `bind` method, each child view is looked up in turn (`iv_image`, `tv_tips_1`, `tv_tips_2`, `tv_tips_3`). The `id` variable is assigned before each `ViewBindings.findChildViewById` call, and a null result breaks out of `missingId` so that `id` names the absent view. Every assignment currently reads from `R.NavIds`. Android's generated `R` class exposes view IDs under `R.id`, so these references probably fail to resolve. The fix is to point each lookup at `R.id` with the same field name.

I will keep the labelled-block structure and the null checks exactly as they are. Only the qualifier changes, so the error path still reports whichever id was last assigned. The same substitution is needed in the other binding classes and in activities like `FAQActivity`, which also call `findViewById` and compare `getId()` against `R.NavIds`. That class also has an `H5Launcher` import to adjust. Afterwards I should search the project for any remaining `R.NavIds` references. A test should inflate the layout and confirm that `bind` returns non-null views, and that removing a view produces an error naming its resource.